The domain class for a country's state or province is named ClientVisitDomain, even though its own doc says it is a state or province. Code that works with states reads as if it handled client visits. The class should get a name that matches what it holds, used the same way everywhere it appears.

Right now the data class with a code, a name and a fullName getter is called ClientVisitDomain, yet its KDoc says it is "a state or province of a country". Every state-related spot uses that misleading type: Country.states, CacheCountry.states, RegionSettings.province, ProfileFields.state, ProfileFieldStates.state, StateFieldRule, StateObserver, the toNameFormatted mapper, and in this fragment the `states` AutoCompleteAdapter. I'll rename the class to StateProvince and update every import and type argument. This is a pure rename, so fields, equality and the fullName behaviour stay the same. I'll also sort the touched imports where it keeps them in order.

Wrapping the old type in a typealias would leave the confusing name in place, so I'll do a full rename. I'm not renaming selectClientVisit on the view model or the WFieldUpdate wrapper. Their names are odd too, but renaming them would change call sites beyond the type. Any remaining references, including tests and any cache serialization that names the class, still need a search. No new behaviour needs tests; existing tests only have to compile against StateProvince and keep passing.